Several tests read the signed-in user's stored values, such as user_username and access_token, by opening the "user" shared preferences by hand every time. That is repeated boilerplate across the suite. Tests should read these values in one short, uniform way so that each test stays focused on what it checks.

Right now the launch test gets the application from RuntimeEnvironment, opens getSharedPreferences("user", 0), and calls getString("user_username", "") before posting api_post_validate from device "other". Other tests copy the same pattern for access_token, user_email and user_name. Some of them also extend Menu_Test and reach into Backend directly. I want one helper on the shared App_Test base. It takes a key, reads it from the "user" preferences, and keeps the empty-string default, so that call sites keep their current behaviour.

Here the only read is the username, and it now goes through that helper. The SharedPreferences and RuntimeEnvironment imports become unused and should go. The helper has to read the preferences fresh on every call, not cache a value. Otherwise a later signInNewUser would leave a test holding an outdated username or token. The test still has to pin down that validating the same username from another device sends the flow to Default.